Several list adapters split a product's comma-separated label value into an array and fill up to three tag views from it. Each adapter gives that array its own throwaway name (ss, s, strings, strs). This makes the shared logic harder to read and compare across adapters. The local variable in each adapter should have one descriptive name that states what it holds. Behaviour must stay exactly as it is today.

In CurrProductAdapter the label value from items.get(position).getLabelValue() is split on commas into an array called ss. Its length drives a switch. Length 0 hides all three class tags, which happens for a value made only of commas because split drops trailing empty strings. Lengths 1 and 2 show that many tags and hide the rest. The default case fills three tags and ignores anything after the third element. The name ss tells a reader nothing. The sibling adapters do the same job with s, strings and strs, so the same logic reads differently in each file. I'm renaming the array to labels everywhere it is used. The comments already talk about labels, so the name matches the wording around it.

This is a pure rename. I won't fold the switch into a loop or pull it into a shared helper, even though the repetition invites it. That would change how the code is structured and would need its own review. The other adapters, including SelectHistoryInvestmentProductAdapter, HistoryMakeProductAdapter, InvestmentEnterpriseTransactionRecordAdapter and HistoryProductAdapter, get the same rename so they stay consistent. I still need to check the rest of the project for similar splits. Since nothing observable changes, any test should just confirm the existing mapping. Input "," hides all tags. "a" and "a,b" show one and two tags. "a,b,c,d" shows a, b and c.